The SDK still carries social sharing to Facebook, QQ and WeChat, and the runtime language switch for its built-in texts. We want both features gone so the SDK gets smaller and simpler. WeChat Pay must keep working, including its "WeChat not installed" prompt.

The client page test currently drives more than payment. After the SMS check it sets `StaticParameter.WX_APP_ID` and `StaticParameter.QQ_API_ID`. It calls `page.WXPay()` and asserts that the `WXConfirmDialog` asks the user to install WeChat. Then it calls `shareToFB`, `shareToQQ` and `shareToWX` and idles the SDK fixture so those calls finish. Another test calls `fx.data.set_language` and `StaticParameter.CutLanguge` to switch the loading, refresh and network-error texts. Once sharing and the language switch leave the SDK, these calls stop compiling. Their dependencies also become dead weight.

I am removing the features, not stubbing them out, so the tests have to stop reaching them. In the client test I keep the `WX_APP_ID` setup and the `WXPay` dialog assertion, because payment stays. I drop the QQ id, the three share calls and the `SdkFixture.idle()` that only existed for them. The `CutLanguge` test goes completely. Two things still need a look: whether `QQ_API_ID` and the per-language text fields have other users, and the page's JavaScript bridge, which probably exposes the share methods to web content.